Resuming a ride from its page does not properly continue that ride. Because cruise mode starts before the ride is reopened, it finds no ride under way and may begin a fresh one of its own. Resuming should continue the chosen ride, with no new ride started alongside it.

Right now ResumeRideAction.invoke clears the page, then calls startCruise with the view model and the map and permission holders, and only after that calls vm.resumeRide(id). The old comment records that order as intended. My understanding is that startCruise checks whether a cruise is already under way and, if not, starts a ride itself. When it runs first, nothing is under way yet, so it probably starts its own ride. resumeRide then reopens the real one on top of it. I still need to confirm that startCruise really does this check.

The fix is to swap the order. resumeRide(id) sets the cruise first, so startCruise finds it and only does the map and permission work. Clearing the page stays first. I am not adding a guard inside startCruise, because that would mean passing it more state just to handle an ordering issue the caller can fix.

I should check whether resumeRide sets the cruise state synchronously. If it sets it asynchronously, the new order still races. A test should resume an existing id and check two things: only that ride is active, and no new ride is created.